The playlist manager service no longer builds against the current support library and Playlist API. It sends its loaded, saved, not-loaded and error broadcasts through a local broadcast manager method called `a`. It also still expands playlists with an older expander constructor, property name and method chain. These calls should be brought in line with the APIs the project actually exposes, namely `sendBroadcast` and the current expander builder interface. Behaviour must stay the same: every broadcast still reaches its listeners, and expanded playlists keep their title, image, album and genre.

Right now every place in this service that notifies listeners calls `localBroadcastManager.a(broadcast)`. That covers the loaded broadcast inside the load branch, the not-loaded broadcast in its else branch, the expanded-playlist broadcast, the saved broadcast and `broadcastError`. The name `a` is unclear and gives no hint of what it does. By every sign it is meant to deliver the intent locally. The method the local broadcast manager exposes for that is `sendBroadcast`, so I'll call that directly. The sibling playlist managers in the project are getting the same correction, and the class should match them.

The expand path has the same kind of mismatch. It builds `Playlist.PlaylistExpander` from `p.id` and `p.name` and then calls `expand(...).getPlaylist()`. The other managers are moving to `p.title` and `addTracks(...).build()`. So the Playlist side probably carries the display name as `title` and exposes a builder-style `addTracks` followed by `build`. I'll use the same names here. I keep the copying of `imageUrl`, `album` and `genre` onto the expander as it is, since those names already line up.

I could add a small wrapper that hides the broadcast call behind one helper. That would be a wider change than this needs, and it would make this class differ from its siblings. I'd rather keep the call sites where they are and only fix the names. Each broadcast keeps its action, category and extras (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`), so receivers see the same intents. The expand flow keeps its guards as well. The expander is only created when `p` and `getResources()` are non-null. `currentPlaylist` is set before the broadcast goes out, and `savePlaylist` still runs afterwards when `saveAfterExpanding` is set.

One edge case matters. `build()` has to return the finished Playlist the same way `getPlaylist()` did, because the code after it reads `expanded.id`. If `build()` could return null on cancellation, the existing null handling around `expanded` has to cover that case. I need to check this in the Playlist class. I also need to confirm that `title` exists on the playlist objects used here and that `addTracks` takes the four string arrays in the order files, titles, descriptions, track types. The field type of `localBroadcastManager` also needs a look. It should be the named `LocalBroadcastManager` class, as another manager now declares, and not the unclear `c`.

For tests, I want to check that each path sends exactly one broadcast with the expected action and extras: loaded, not loaded with its status, expanded with the playlist id, saved with the filename, and error with optional filename and id. For expansion, a test should confirm that the resulting playlist has the source playlist's id and title, that its tracks come from the resource arrays, and that image, album and genre carry over.